TimeIndicator no longer fits the stage and control API after the move from the root control manager to the stage's buffers. Skin names are now properties, not getter overrides. Update it so it compiles and keeps its width and skin behaviour the same as other controls like RefreshSwitch.

Right now updateWidth gets the density through requireStage().getControlManager().getDensity(). It multiplies that by 100 to get the base width. A 12-hour formatter then gets extra density units for the AM/PM suffix. The skin name comes from overriding getSkinName() to return "TimeIndicator". Other controls now read stage-wide values from requireStage().buffers. RefreshSwitch, for example, reads colours from it and subscribes to buffers.changeEvent. It also overrides skinName as a property. So the old getter override and the control-manager call probably no longer line up with the base class.

I'll read density from requireStage().buffers.density. I'll override skinName as a val with a getter that returns "TimeIndicator", so the name stays exactly the same. The width math, the formatter check, content cast to TimeLabel and the stage add/remove hooks don't change. The buffers accessor for density still needs a check to confirm it is in the expected units. A test should pin down that skinName is still "TimeIndicator". It should also check that the width is 100 × density, plus the AM/PM allowance under a 12-hour clock.